The coordinate converter's scale update methods are cluttered with explicit float casts on absolute-difference results. These are the methods for normal, swapped and alternative projections, for both X and Y. The casts add noise and show up as redundant-cast warnings, which hides warnings that matter. As part of a wider tidy-up of redundant code across the app, these methods should read plainly. The computed scale factors, their logging and the projection behaviour must stay exactly as they are today.

Each of updateScaleX, updateScaleY, their Swapped variants and the Alt variants works the same way. It takes Math.abs of a pixel difference and of a latitude or longitude difference. It casts each result to float, stores the two in local float variables, and divides one by the other into scaleX or scaleY. It then logs the result. The Alt pair crosses axes: it pairs y with latitude and x with longitude. That is deliberate and must not be "fixed" in passing. The Swapped pair just reverses operand order, which under abs makes no difference.

The casts are only redundant if the operands are floats. In that case Math.abs resolves to its float overload and already returns float. I need to confirm that x1, x2, y1, y2, lat1, lat2, lon1 and lon2 are declared float in this class. If any of them were double, dropping the cast would be a compile error, not a cleanup. Assuming they are float, the only change is the removal of the casts. The arithmetic, the stored values and the Log.d output stay bit-for-bit the same. I am deliberately not merging the Swapped methods into the plain ones, even though they compute identical values. Doing that would change the public static surface that callers elsewhere probably rely on. It is outside the scope of a warning cleanup.

When the two latitudes or longitudes are equal, the division still yields Infinity or NaN. That is existing behaviour and no part of this tidy-up. A simple test should set the reference points to known values and call each of the six methods. It should then assert that scaleX and scaleY match the expected quotients, including the cross-axis pairing of the Alt methods. The same kind of cleanup goes on elsewhere: collapsing temporary variables, and replacing literal status codes and permission results with named constants. None of it is meant to alter behaviour.